The dashboard name line shows the literal word "null" when a user has no first or last name, for example "Sita null". It also shows a stray space when a part is missing. A missing part should simply be left out, so the line reads "Sita", or stays empty when no user info is set.

In DashboardBindingImpl, executeBindings builds the displayed name by concatenating userInfo.firstname, a space, and userInfo.lastname. Java string concatenation turns a null operand into "null". A LoginUserInfoResponse with a null lastname therefore renders "Sita null", and a null firstname renders "null Sita". Even without the null text, the fixed space would leave a leading or trailing blank.

I keep the two-step concatenation the binding already uses and read each part as "" when it is null. I then trim the joined result, which removes the space when either part is empty. With both parts missing, or with no userInfo at all, the text becomes "". Trimming would also strip surrounding whitespace from real names, which seems acceptable. A test should inflate view_dashboard, check that nameText is empty before any user is set, then set a user with a null lastname and expect exactly "Sita".